The view-binding classes look up child views through an opaque call, ViewBindings.a(id, rootView), which says nothing about what it does. Readers of these bindings can't tell what that step does. The lookups should read as plain child-view-by-id lookups, consistently across all the binding classes, with behaviour unchanged.

Today this binding resolves rl_circle and tv_news_title with ViewBindings.a(id, rootView), casts each result to RCRelativeLayout or MarqueeTextView, and breaks out of the missingId block when a result is null. The name "a" is unclear and its argument order is id first, view second. I want every binding to call ViewBindings.findChildViewById(rootView, id), with the root view first and the id second. This needs the swapped argument order too, not just a new name.

I won't wrap the call in a local helper per class. The same pattern appears across many bindings, so I'll swap the call site everywhere, including the other binding classes in this batch. The null checks, the ordered missingId breaks and the casts stay as they are. A cast still throws ClassCastException if the view type is wrong. A test should bind a layout with both ids present and get a binding back. With one id missing, it should report the first missing id in check order.